The listener that cancels a dialog, used by the cancel buttons on several screens, has a name that does not say it is a click listener. Nearby listeners such as ActionClickListener do. Rename it so its role is clear to anyone wiring up dialog buttons.

In DialogRunnable, the cancel-style text view gets a DialogCancelListener built with the created dialog and mode 1. The action text view gets an ActionClickListener. Elsewhere, ClickHandler2 attaches the same cancel listener with mode 0 to a ticket-cancel dialog's negative button, and the new delete confirmation does the same for its "no" button. The current name reads like a dialog OnCancelListener, but it is set with setOnClickListener. That is misleading next to ActionClickListener. I am renaming it to DialogCancelClickListener rather than adding a second class beside the old one, so there is only one version to maintain.

The rename changes no behaviour. The constructor still takes the dialog and the same integer mode, so every call site needs only its import and its constructor name updated. DialogRunnable, ClickHandler2 and any other users all need this. I still need to search the project for leftover references to the old name, since one missed import breaks the build. A build that compiles, plus a check that each cancel button still dismisses its dialog, is enough to confirm the change.